The DAO classes expose fields with double-underscore names such as `__db` and `__insertionAdapterOfChoiceListValueInput`. These are hard to read and vary from DAO to DAO. Give the fields plain, readable names so the insert and update tasks that reach into each DAO stay understandable and consistent.

`ChoiceListValueInsertTask.call` takes the database through `dao.__db` and the insert adapter through `dao.__insertionAdapterOfChoiceListValueInput`. Inside a Sentry child span, when Sentry has an active span, it begins a transaction, inserts and returns the id, and marks the transaction successful. The routing-result tasks, the handle task and `ConversationEntryDao3` use the same underscore-prefixed, type-suffixed names. That makes the fields noisy to read and ties the field names to adapter type names. I'm moving the DAOs to short names: `database` for the Room database and a role-based adapter name. For this DAO that is `choiceInsertAdapter`.

This is a pure rename. The transaction order, the span handling and the return value do not change, so no new edge cases arise. Every task that reads these public fields has to change along with the DAO that declares them, or compilation breaks. I still need to check the ChoiceListValueDao class and any other callers. A test should confirm that an insert still returns the row id and that an exception leaves nothing committed.